When a command is cancelled while it is still waiting for the client's mutex, or when sending it fails, the lock can be released twice or released on behalf of a different command. That can leave the mutex unlocked while another command is still running, or throw from an unmatched unlock. Each command should only ever release its own hold on the lock, exactly once.

Right now the launched coroutine starts a timeout job running ScopedTimeoutCleanup, then calls client.mutex.lock() with no owner. That job releases the mutex when it ends. If the coroutine is cancelled while it is suspended in lock(), it never acquires the lock. The timeout job still finishes and unlocks, so it frees whichever command actually holds the mutex. The send-failure path has a similar race: it calls timeoutJob.cancel() and then unlock(). The job is not joined, so its own release can run as well, giving a double unlock.

I'll lock with timeoutJob as the owner so I can ask holdsLock(timeoutJob) before releasing. If the wait in lock() is cancelled, I'll take the lock under NonCancellable, so this command waits its turn. Then I'll cancelAndJoin the timeout job and unlock only if the hold is still ours, and rethrow. On send failure I'll cancelAndJoin first, then unlock only if the job has not already done so. I still need to check how ScopedTimeoutCleanup unlocks: an unlock without the owner probably still works, but passing timeoutJob would be cleaner. Tests should cancel a command queued behind a holder and confirm the holder keeps the lock. They should also confirm a failing send releases the mutex exactly once.